The arcade tests check the game model (column count, box length, score) but never check what the player sees. Nothing catches it if the level number, target score or current score readouts on the game layer show wrong or badly padded text. These displays should be asserted.

Right now the arcade test confirms `game.columncount`, `layer.boxlength` and the read-times counter after setup. After the pop sequence it confirms that `game.score_current` equals 3 * 10 + 20 + 2 * 100. None of that touches the on-screen number widgets on the layer. So the model could be right while `numberLevel`, `numberTargetScore` or `numberCurrentScore` render stale or wrongly formatted text. A test that reads the model alone cannot catch that.

I'll keep this inside the existing scenario and read `getText()` off each widget. Checking the formatting helper on its own would not show that the layer actually refreshes its widgets. At setup I expect the level to read "001" and the target score "01000", so the test pins zero-padding to three and five digits. After the combo and the empty-board bonus, the current score should read "00250", which ties the display to the computed 250 and shows it updates after scoring. No other code should need to change.